Permission and photo request codes are written as bare numbers (120, 142, 126, 110, 104) in many call sites and in the result handlers. A mismatched literal silently breaks routing. Each code should have one shared, named definition that every requester and handler refers to.

In MapClickHandler, any kind other than 0 asks the main activity for owner.mediaLocationPermissions using the literal 120. MapPermissionHandler accepts a result only when requestCode equals 120 and passes anything else on by returning false. TimelinePhotoHandler also requests ACCESS_MEDIA_LOCATION with 120. Nothing ties these numbers together, so if one is edited or mistyped, the map's permission message stops updating and nothing reports an error. I'm moving the codes into named constants on LauncherHelper, which already holds event ids such as EVTID_CROP_IMAGE. That keeps them in one known place and avoids a new per-feature class.

In this file I add the import and use the location constant in the default branch. The kind 0 path stays as it is. The same sweep covers the contacts code 142, the offerwall code 126, and the photo codes 110 and 104. The request and handler sides have to move together. The constants must keep their exact old values, because the comments still mention the numbers, and some handlers beyond these files probably still need a look. A test should check that a map click requests the same code that MapPermissionHandler accepts.